Several calls in the browser screen, and one in the page loader, pass arguments with explicit casts to Object even though the target parameter already accepts any object. The casts appear on strings from ResourceCache.getString, on URL values pushed to Cancelable.pushEntry, and even on a literal null. They add noise, make readers wonder whether a particular overload is being forced, and are inconsistent with neighbouring calls that pass values directly. Please clear these up so the calls read naturally while behaving exactly as before.

Right now BrowserScreen2 builds its address bar with addItem calls that wrap ResourceCache.getString(36) and getString(39) in an (Object) cast. In the touch-mode branch just below, the same method is called with new Integer(86) and no cast. The bottom bar's placeholder slot at index 1 is added with a null cast to Object. Cancelable.pushEntry receives an fxfsType string and a StringUtil value, both cast to Object. The same pattern shows up in PageLoader's timer branch, which records visits. None of these casts seems to do anything useful. They only make readers stop and ask why they are there.

The risk to check is overload resolution. A cast to Object decides which method is chosen at compile time. If addItem or pushEntry has an overload that takes String, or some other reference type that a null literal would also match, then dropping the cast would quietly pick a different method. For the null argument it could even fail to compile as ambiguous. So before editing I need to confirm that each of these methods has only one signature taking a reference type in that position. If a second overload exists, the cast has to stay. Since the touch-mode call already passes an Integer with no cast, there is probably just one Object-typed form of addItem.

I am not changing anything else. Indices, flag values and the condition around the visit recording stay exactly as they are. There is no new behaviour for a test to pin down. What a check should confirm is that the address bar and bottom bar still get the same items in the same slots, and that pushEntry still records the same entries with the same second arguments.